Grouped notifications overwrite each other: when the group flag is on, every new notification replaces the previous one instead of stacking in the group. Two other paths fail quietly. A coupon lookup never answers its caller on error or when it skips the request, and another request's errors vanish unchecked.

In the notification path, when "noti_group_flag" is "Y", the builder gets the group "com.tms.sdk.notification_type" and is posted with notificationManager.notify(temp, ...), but temp is not incremented there. So every grouped call reuses the last id and replaces the previous notification. I'll pre-increment temp at that notify call so each grouped notification gets a fresh id and stays in the group. I still need to check how temp is used elsewhere, such as the summary notification or other notify calls, so the new ids don't collide.

The coupon method only calls back on success. Its onError body is empty, and when the guarding condition fails there is no else branch, so callers can hang waiting. I'll forward the code through callback.onError, and in the else case answer with an empty CouponInfo array rather than null. That way callers don't have to handle null. Callers should probably be checked to see that an empty result is handled correctly. The other request's empty onError should pass the code to Utils.checkError, which is presumably the existing shared error handler. Tests should pin down three things: two grouped notifications both stay visible, the coupon callback fires on error and on the skipped path with a zero-length array, and the error code reaches the handler.